In LandingActivity, some names no longer say what they hold. The method that warns users they are offline is still called launchRingDialog, and a local holding the featured-app button is called featuredLayout. Rename them to describe what they do, so the code is easier to read and maintain.

When the network check fails and the "offlinemode" config value is "false", LandingActivity calls launchRingDialog. That method builds an AlertDialog with the alert icon, so it is the offline warning. Nothing about it involves a ring, and the name probably survived from an earlier template. In the featured-app code, the view fetched by R.id.FeaturedApp is an ImageButton, yet its local is called featuredLayout. A reader could expect a layout container and wonder why setContentDescription is storing the package name on it. I'll rename the method to launchOfflineDialog and the local to featuredApp, matching the view id.

This is naming only, so behaviour must not change. The method is public, so I still need to search the project for other callers, such as XML onClick attributes or other activities, before renaming it. The same cleanup fits kalmadetail, where showInteristial and the local names in getListingfromDB are misspelt. No new test is needed beyond a successful build and checking that the offline dialog still appears when the network is unavailable.